The onSuccess handlers of our typed BusinessCallback implementations still cast their argument to the type they already declare, such as (String) result or (WalletBean) res. These casts are noise and hide that the callbacks are already typed. They should go across the app, with behavior unchanged.

In ParkActivity, the deleteCar callback is a BusinessCallback<String> whose onSuccess takes a String, yet it hands (String) result to onCarDeleted. The getWallet callback is a BusinessCallback<WalletBean> and casts res to WalletBean before calling onWalletLoaded. Each cast targets the exact declared parameter type, so it is an identity cast. It does nothing at runtime and only adds clutter, probably left over from a time when these callbacks took Object. I drop the casts and pass the parameter through as it is.

The same pattern shows up in many other callbacks: BuyFlowerActivity, PayForActivity, the browser actions, AddCarActivity, ShippingAddressActivity and others, including generic types like List<ParkVillageBean>. I clean them all up together so the codebase stays consistent. Compilation is the real check here, since the parameter types already match the helper signatures. No behavioral test is needed beyond confirming that the callbacks still reach their handlers.